Several event-bus listeners import greenrobot's Subscribe annotation under an alias, either EventSubscriber or the opaque h_2. This makes the subscriber methods harder to read and search for. The codebase should use the plain Subscribe name consistently wherever handlers are annotated, with no change in behaviour.

In PushMessageProvider, org.greenrobot.eventbus.Subscribe is imported as EventSubscriber. The two onEventMessage overloads, one for UIEventMessage_ConnectivityStatusUpdate and one for ParcelableUiEventMessage, carry that alias. Other handlers use the same pattern: the offers and in-app browser web view fragments use EventSubscriber, while GameInfoFragment, GamePlayEventHandler, DualDropProvider, LanmeNoProvider and GameSearchController use h_2, whose meaning is unclear. Anyone grepping for @Subscribe to find event receivers misses all of them. I could settle on one alias everywhere, but the library's own name is what readers and tooling expect. So I drop the "as" clause and annotate with @Subscribe directly.

Kotlin aliases only affect the source, so the compiled annotation is the same. Registration and dispatch through EventBus stay unchanged, and the handlers still only call addToUIEventQueue. I still need to check that no other import in these files already uses the simple name Subscribe and would clash. A broad test adds little. At most, a check that posting each event type still reaches the queue confirms nothing regressed.